The view binding classes for our activities (login, menu, new order, order confirmation, notification details, line details and others) wrap every findViewById call in an explicit cast. These casts are redundant and produce warnings across many files. We want these lookups cleaned up without changing runtime behaviour: missing views are reported the same way, and a view of the wrong type still fails at lookup.

Right now each binding's bind method assigns an ID, calls rootView.findViewById(id) with an explicit cast to the field type (ImageView, Button, CoordinatorLayout, TextInputEditText and so on), then breaks out of the missingId block when the result is null. The casts exist only because the call once returned plain View. I expect the findViewById we call is probably the generic form, so the target type can be inferred from the declared local variable. The explicit cast then adds nothing. I could suppress the warning, or declare the locals as View, but suppressing hides real noise and widening the types would break the typed fields. Dropping the cast and keeping the typed declaration is the smallest honest fix.

The behaviour has to stay put. With inference, the compiler still inserts a checked conversion at the assignment, so a view of the wrong type still throws ClassCastException at that line, before the null check. The WebView case in the notification details binding is the clearest example. The comments that say "cast" now describe something that no longer appears in the source, so I reword them to say "lookup". The root-view casts such as (ConstraintLayout) rootView are a different thing and stay as they are. A test should show that a layout with a mismatched view type still throws at binding, and that a missing ID still reports the first absent view.